The search-results coroutine and several related loaders call helpers with opaque names such as O1.h_2.U, l2.f_2.B0, Q1.o_2.c0 and Q1.m_2.t0. Nobody reading the scoring, calculator or permission logic can tell what these do without chasing each one, and a slip in argument order is easy to miss in review. I want every such call replaced by the matching standard Kotlin library or AndroidX call, so the code says what it does. Search results, calculator output, settings matches, icon-pack lists and shortcut lists must come out exactly as before.

Today the kind-0 branch of SearchResultsLambda trims the query, builds a launch-count map, scores apps, keeps the top eight, runs the inline calculator, scores settings and checks permissions. Every step goes through a helper with an unclear name. From how they are used, I can tell what each one is. O1.h_2.U runs at the start of invokeSuspend and is the result failure check. l2.f_2.B0 trims. Q1.o_2.c0 is the collection-size guess used to pre-size a list. Q1.y_2.e0 turns that into a map capacity. O1.I_2.u clamps a launch count to 0..150. Q1.m_2.s0 sorts with a comparator, and Q1.m_2.t0 takes the first n. l2.m_2.b0 and c0 replace chars and strings. l2.f_2.f0 tests whether a char is in a string, l2.f_2.t0 splits, and l2.m_2.d0 is startsWith. Q1.u_2.d is the empty list, and O1.h_2.w is the self-permission check whose result 0 means granted.

I want to switch to the named library calls: ResultKt.throwOnFailure, StringsKt.trim/replace/contains/split/startsWith, CollectionsKt.collectionSizeOrDefault/sortedWith/take/emptyList, MapsKt.mapCapacity, RangesKt.coerceIn and ContextCompat.checkSelfPermission. I could write thin local wrappers with better names instead, but that only adds another layer to learn. The library functions are what these helpers already behave like, and anyone who knows Kotlin reads them directly. That needs new imports for ContextCompat, ResultKt, CollectionsKt, MapsKt, RangesKt and StringsKt.

The risky part is argument order and defaults. The take helper gets the count first, as t0(8, appMatches), while CollectionsKt.take wants the list first and the count second. The settings path nests it as t0(4, s0(...)), so I have to keep 4 bound to the outer take. The Java-visible library methods also need their default arguments spelled out. Every replace, contains, startsWith and split call gets ignoreCase false, split gets limit 0, and collectionSizeOrDefault gets 10. The calculator chain has to keep its order: trim, then 'x' to '*', then '\u00d7' to '*', then '\u00f7' to '/', then strip commas. Otherwise an expression could change before the regex and length checks (100 characters or fewer) see it. coerceIn must keep the bounds 0 and 150 in that order.

The edge cases I need to keep are these. An empty trimmed query still returns a bare SearchResults. A query under two characters after trimming still gets no settings. A keyword scores 350 only on a prefix match of the normalized, trimmed query. noContactsPermission is still true for any check result other than 0. With an empty permission array nothing counts as granted. The kind-1 usage branch only needs the failure check, the pre-sizing and the sortedWith with MillisDescendingComparator swapped.

The same helpers appear elsewhere, so I update those places in the same pass. IconPackScanner uses listOf, addAll, collectionSizeOrDefault and sortedWith. ShortcutLoader uses emptyList, take(sortedWith(...), 4) and createFailure, and its comment that names Q1.m_2.t0 needs rewording. FileSearchTask uses the permission check, the LIKE-escaping replaces, CloseableKt.closeFinally and createFailure. FuzzyMatcher uses trim and startsWith. In FileSearchTask, O1.r_2.q wraps the built list. I plan to assign the list directly, but I still need to confirm the helper does nothing the caller relies on, such as freezing the list. Other callers of these helpers probably exist in files I haven't touched yet and need a look.

Tests should cover several cases. Nine or more matching apps must yield exactly eight, ordered by score, with launch counts capped at 150. "3x4", "3×4", "8÷2" and "1,000+1" must evaluate as before, and an input longer than 100 characters must not evaluate. A one-letter query must give no settings, and a keyword-prefix match must return at most four settings. The contacts-permission flag must follow the check result. Shortcut lists must cap at four, and a file query containing %, _ or a backslash must match literally.